Axis label text in AxisPainter comes out at the wrong size when a transform scale is applied. On the first label, the code rescales the label style's size using the measured glyph width and the transform scale, then stores the snapped value back as the style's base size. That overwrites what the user configured and can compound on repeated painting. Labels should keep their configured size and only render at the scaled size.

In three places in AxisPainter the code measures a glyph, computes getSize() times the glyph width divided by transformScale, passes it through MathUtil.snap, and writes it back with setSize on config.getLabelStyle(). Two of these run for idx == 0 inside the label loops. The third runs after measuring the glyph "a" with FormulaFunctions.measureTextPixels. Each one reads getSize() and then overwrites it, so the base size is replaced by a derived value. Every later paint probably starts from the already-scaled number, and the user's setting is lost. A separate scaled size on the label style fixes this: the base size stays untouched and painting uses the effective size. I'll call setScaledSize in all three spots so they behave the same.

I'm also switching from snap to MathUtil.round, since a scaled font size only needs to be a whole number, not snapped to a grid. I still need to check what snap does exactly, and confirm that setScaledSize exists and is what the text rendering reads. A test should paint twice and assert that getSize() stays the same both times, while the scaled size equals the rounded product over transformScale.